The add-house screen's activity carries two misspelled field names: the first-resume flag is called `isFrist` and the cached location object is called `locatonBeans`. The typos make the code harder to read and search, and easy to mistype when someone adds location handling. I'd like both fields to have correctly spelled names everywhere they are used in this activity. Behaviour must not change: the first-resume skip, the GPS fallback, the geocode result handling and the cached `put_location` value should all work exactly as they do today.

Today the activity keeps a boolean `isFrist`, set to true at construction. `onResume` reads it so that `initGPS()` and `inviewSdk()` are skipped on the first resume and run on later ones, and then sets it to false. A second field, `locatonBeans`, starts null. It is created lazily when `getLastKnownLocation` returns a location, filled with latitude and longitude, and passed to `showLocation`. Later the geocoding callback writes the formatted address and coordinates into it and serialises it with Gson under the "put_location" key through `CacheDataUtils.saveToApp`.

Nothing is broken. The problem is purely naming, and I want the fields called `isFirst` and `locationBeans`. One thing needs care. `showLocation` already takes a parameter named `locationBeans`, so once the field is renamed the parameter will shadow it inside that method. That is harmless because the method only reads its argument, but I should not assume every bare `locationBeans` reference resolves to the field. Every place that writes to the field must keep using the field. The other option would be to rename the parameter, but that widens the change for no gain, so I'll leave it alone.

These are private fields, so the rename should stay inside this class. I still want to search the project for the old spellings in case reflection, another class or a Gson model depends on them. Gson serialises the `LocationBeans` instance, not this field's name, so the cached JSON format should not change. I also need to update every reference, including the geocode callback, where a missed one would fail to compile and not fail silently. I should not fix anything else while I'm here. In particular, that callback writes to the field without a null check, which probably deserves its own look, but it is outside this rename.

A test should pin down three things. The first resume must not start GPS and later resumes must. When a last known location exists, the resulting latitude and longitude must reach `showLocation`. A successful geocode must save the same "put_location" JSON as before.